In the constraint viewer, the search condition text area on the check-constraint card can be edited, while the other text components in the viewer are read-only. Since the viewer only displays constraint details, this field should also be non-editable, so users don't think edits there have any effect.

In ConstraintViewer, the check-constraint card (key "C") holds searchCondition, a text area set up with 20 columns and 5 rows inside searchConditionScroll. The comment next to where CheckConstraint is added to consSpecificPanel even says this area is the only text component here that is not made read-only. So this is probably an oversight, not a deliberate choice. A viewer lets users type into a check constraint's condition, and those edits most likely go nowhere.

The fix is to call setEditable(false) on searchCondition where its other properties are set, and to update that comment so it says the area is read-only like the rest. I prefer this over disabling the component, because disabled text areas usually grey out and can block selecting and copying. A read-only field stays readable and copyable. A test should check that searchCondition.isEditable() is false after the panel is built, and that setting its text from code still works.